Opening an article detail screen can crash in two common situations. With no network connection, the app shows the "not connected" toast and is meant to close the screen, but it goes on setting up buttons and calling the like-status service anyway. When an article's detail cannot be loaded (for example, the service no longer has it), the comments button logic fails on the empty comment count. In both cases the screen should close cleanly or open with a comment count of "0" and a disabled comments button. Loading dialogs left over from redirects should also stop piling up.

In `onCreate`, the offline branch shows the toast and calls `finish()`, but `finish()` only schedules the close, so execution continues. The button setup afterwards calls `service.isUserLiked` outside any try block and immediately dereferences the result with `isLiked.getIsLiked()`. If that call fails and returns null, `onCreate` dies before the remaining buttons and the ads are set up. Separately, `comment_count` defaults to "". That value becomes the comments button label, and later `Integer.parseInt(comment_count)` throws NumberFormatException whenever the detail call did not fill it in.

The smallest fixes follow from those causes. I add a `return` right after `finish()` in the offline branch so nothing after it runs. I change the `comment_count` default to "0", which gives a sensible label and flows through the existing `<= 0` check to disable the button. I could wrap the parse in a try/catch instead, but a numeric default fixes both the label and the parse at once. For the like status, I make a null service result read as "not liked" by guarding the null before `getIsLiked()`. That is simpler than moving the whole block into a try, and it keeps the rest of the setup running. I am also updating the nearby comments so they describe the new behaviour.

`time` is 500, and it is probably passed as a toast duration. Toast expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I switch it to `Toast.LENGTH_SHORT`. The sibling news detail activity has the same field and gets the same fix. In the WebViewClient, `onPageStarted` shows a new ProgressDialog into `myProgressDialog` every time, overwriting the reference. Dialogs from redirects or followed links are then never dismissed. Dismissing any existing dialog before showing the next one fixes this, and the news detail client needs the identical change.

A test should cover both crash paths. First, it should set the active network to null, open an article, and check that the latest toast is the `network_not_connected` string and that the activity is finishing. It should then restore the network. Second, it should open an article id the service does not know and check that the comments button reads "0" and is disabled. The dialog change is harder to assert directly, so I rely on the null-guarded dismiss for that.